The network connectivity receiver refers to logging and event-bus methods by unclear one-letter names and imports the network state event by a `$` name, so it does not line up with the real library APIs. It should use the proper calls so network state changes are logged and published reliably.

Today `handleReceive` logs the intent with `Timber.a` and publishes the `Networks$NetworkStateEvent` returned by `Networks.readNetworkState(cm)` with `EventBuses.getInstance().d(state)`. These names do not match the APIs we build against. Timber's debug call is `d`, and the bus posts with `post` or `postSticky`. In the related classes I am converting, `c(...)` maps to `post`. So `d(...)` here is probably the sticky post. That also fits the meaning: network state is a current condition, and a screen that registers after the broadcast should still receive the last known state. I will therefore use `postSticky` and not plain `post`, and I will refer to the nested class as `Networks.NetworkStateEvent`.

The behaviour should stay the same otherwise. A null intent or any action other than `CONNECTIVITY_ACTION` is still ignored, and uploads still start only when `state.activeConnected` is true. The same renames are needed across many other receivers and views, including `BluetoothStateReceiver`, `PurchaseObserver` and `DrawerHeaderView`. A test should check three things: a subscriber that registers after the broadcast still gets the sticky event, an unrelated action posts nothing, and upload starts only when the active network is connected.